The save validator for inventory query configuration stores the "update" and "match" flags of each entry in boxed Boolean locals, then unboxes them in the header-field checks. That reads as if null were possible and adds needless boxing. Hold them as plain booleans, with the same validation results.

In the return-column check and the source-bill-column check, the code reads entry.getBoolean("update") and, in the second, entry.getBoolean("match") into Boolean locals. It then uses them straight in an if, as in "update || match". getBoolean probably returns a primitive, so each value is boxed and then unboxed at once. A reader could also take the wrapper type to mean null is a real case and wonder whether the condition can throw. Primitive locals say what is meant. This matches the other tidy-ups in the validators, such as clearer local names and dropping a redundant cast.

Behaviour should not change. Columns that are empty, or that contain ".", skip these checks, and the header-field rejections and their messages stay the same. If getBoolean turns out to return a wrapper, the unboxing moves to the assignment but happens all the same, so I'll confirm its signature. Existing tests covering update or match on header columns should still pass.